The card list's refresh-event collection exists only as a suspend function. Unlike the other screens' collectors, it cannot be handed to a launcher as a coroutine block. It also reads its view model through `viewModelProvider.value`, while the other collectors read `activity.viewModel`. It should be launchable like the rest and use the same view model access.

Today `CardListCollectorCoroutine(activity)` casts `activity.viewModelProvider.value` to `CardListViewModel` and collects `refreshEvents` into `CardListFlowCollector(activity, 0)`. Nothing can pass it where a `suspend (CoroutineScope) -> Unit` is expected. The neighbouring collectors now implement that type: `CardListCollector2`, the card query blocks and the options loader. I'll follow the same shape: a class taking the activity and a `Continuation<*>?` completion, whose `invoke` ignores the scope and delegates to the existing function. I'm keeping the function rather than inlining its body, so direct callers still work.

The class and function share a name. Since the constructor requires two arguments, the one-argument call inside `invoke` should resolve to the function, not recurse into the class. That is worth checking. The body switches to `activity.viewModel`, which probably still needs a cast, and the cast still throws on another type. Other callers of `viewModelProvider` in this area need a look. A test should check three things: launching the block collects `refreshEvents` with index 0, it stays suspended while events keep coming, and a wrong view model type throws.